The subscription screen's code carries several local variables that are computed and never read. These include a ViewCache built from a null convertView, map-to-string copies of list entries, an unused suggest_url value, and a spare ImageView. The Settings version dialog similarly reads a versionCode it never shows. These produce compiler and lint warnings and mislead readers about what the code depends on. They should be cleaned away with no change in behaviour.

In the adapter's getView, a ViewCache named cache is built from convertView while convertView is still null. It is never used, because the real viewCache is created after inflation. The click handler assigns list.get(position) to a HashMap variable only to call toString into vvString, and that string is never read. The header-building loop does the same through list_header.get(i). It also pulls suggest_url into a final s2 that no listener appears to use. The gallery-style adapter allocates an extra ImageView with MySubscribe.this and then works only with im. Each of these is dead. The unused ImageView allocation and the toString calls cost a little work per row or per click, and the stray ViewCache over a null view is confusing.

I am deleting these declarations outright rather than wiring them into something, because nothing downstream wants them. I still need to confirm that s2 is not captured inside the onClick body further down. If it were, removing it would break compilation, so a build is the real check here. The toString calls and getPackageInfo have no side effects that matter, so removing them keeps behaviour identical. That includes the NumberFormatException risk on program_id, which stays as it is. Settings gets the same treatment for its unused versionCode. No new test is needed beyond confirming that the list, header and gallery still render and that clicks still open the same screens.